Fragment event tags carry meaningless numbered names: PrinterInfoFragment.TAG7, DeviceListFragment.TAG4, LoginScreenFragment.TAG16, PrintOptionsFragment.TAG19, JobListFragment.TAG3, ServerJobFragment.TAG9. Nothing in a name says which fragment it routes to or why it has that number. Give every fragment's event tag one consistent, descriptive name so senders and receivers read clearly and new fragments follow the same pattern.

In ServerInfoPresenter, three places build a LoginResult with code 100 and the provider as payload, then send it with serverInfoFragment.listener.onEvent(PrinterInfoFragment.TAG7, result). PrinterInfoFragment defines TAG7 as its own class name, and it also uses that constant for its Log.d calls. ManageDeviceController switches on the tag with tag.equals(...), so the constant's value is what routes the event. The name is the only problem. The numbered suffixes look arbitrary, and a comment in DeviceSettingsPresenter even has to say "under TAG7" to explain its routing.

I'm renaming the constant rather than adding a parallel one, so no stale alias stays around. Its value stays PrinterInfoFragment.class.getName(), so routing doesn't change. This file only needs its three call sites switched to PrinterInfoFragment.FRAGMENT_TAG. The same rename has to happen in DeviceSettingsController, DeviceSettingsPresenter (including its comment), ManageDeviceController, the login controllers, the print-option listeners, JobListController, ServerJobPresenter and DeviceListController. Other references probably remain, and the compiler will flag any I miss. A test should check that code-100 events from this presenter still reach the PrinterInfoFragment branch in ManageDeviceController.